After the camera permission is granted from the photo tab's permission prompt, switching to the video tab and tapping its own permission request never brings up a new microphone dialog in tests. The video tab's prompt should ask for RECORD_AUDIO and then disappear once granted, just as it does on a real phone.

Today the PhonePermissions test helper answers a permission dialog by calling activity.onRequestPermissionsResult directly. The system does not work that way. The answer comes back as an activity result for the request-permissions intent. Calling the callback directly probably leaves the activity, and the fragment's permission launcher, believing the first request is still pending, so a second request from another tab is swallowed. I'll change answerDialog to deliver the result the way the system does. It builds the request-permissions intent with buildRequestPermissionsIntent and passes it through shadowOf(activity).receiveResult, with RESULT_OK and the names and results extras. This is better than resetting internal state in the activity by hand. It should also fix any later second dialog, not just this one.

The test I'm adding in CameraActivityTest pins the sequence down. It grants on the photo tab and checks that rlPermissionRequest is gone. Then it switches to the video tab and checks that the prompt is still visible, since the microphone isn't granted yet. Tapping the prompt must request RECORD_AUDIO first, and answering yes must hide the prompt. Other tests that use answerDialog still need a rerun to confirm the new delivery path behaves the same for them.